The title-bar icon slots are held in singleton objects under names like lambda1, lambda2, lambda_1 and lambda3, which say nothing about what they draw. Readers cannot tell which is the share icon and which is the menu icon. Give them names that describe their content, and keep the rendered UI the same.

IgsCommonTitleBarContent passes ComposableSingletonsGroupRidingPreviewActivityKt.lambda1 to the share IconButton and lambda2 to the menu-toggle IconButton. The same numbered pattern appears in the CommunityNewsDetails and DynamicComposable singleton objects, where the numbering is also inconsistent: lambda_1 in one, lambda1 in another. The only clue to what each one draws is a nearby comment or the painterResource it loads, ic_share_2 or icon_menu. A KDoc in DynamicComposable even describes one icon by pointing at lambda2, which tells the reader nothing.

I'll rename these across all three objects to shareIcon and menuIcon, and lambda3 to leaveTeamLabel, so a call site reads on its own. The bodies stay as they are. The GroupRidingPreview fields are internal var and stay var. The rename has to reach every reference, including the cross-reference in that KDoc. Other call sites of these names in the project still need a look. Compiling is the real check, and the title bar and dropdown should look exactly as before.